The home screen tests only check which image URL a view was asked to load. They never check that the downloaded picture actually appears. Banner images and list pictures should be verified by the bitmap they end up showing, with the widths differing from the placeholder's, so the tests catch image loading that silently stalls. The image loading also has to work reliably from one test to the next.

Once the test waits for real bitmaps, one thing gets in the way. VolleyUtil keeps a static ImageLoader that is created once and shared by every test. Volley's ImageLoader probably keeps a main-thread Handler and uses it to post the delayed hand-over that delivers a finished image to its views. Robolectric clears the main looper after each test, but the static loader outlives it. So in later tests the hand-over probably never runs, and the view stays on its placeholder even though the bitmap is in the cache.

I would rather not add a reset hook to production code just for tests. Instead, the ApiServerRule's before step replaces the static field with a fresh ImageLoader built on App.getRequestQueue(). It reuses the old loader's mCache, found by reflection, so the shared LRU cache that the tests inspect stays the same object. The test then waits for the picture's URL to show up in the cache and idles the looper long enough for the hand-over. It asserts the bitmap's width against the served images rather than the 96-wide placeholder. That means checking the banner rotation and the first list picture.